The Robolectric job tests label everything with internal job codes. The library test class says "Jobs L1–L8" in its doc comment, and each method starts with a prefix such as l1_, l3_ or l6_. The start, quote and me test classes do the same with S, Q and M codes. Those codes mean nothing to someone reading a failing test report, and they tie the tests to a numbering scheme that is not kept anywhere in the code. The tests should be named only by the behaviour they check, so the names read clearly on their own and stay correct as jobs are regrouped.

Today LibraryJobsTest's class comment reads "Jobs L1–L8: the library tab (分类/作品/作者) and the poem and author screens it leads to." The test method names carry the matching prefixes, such as l1_categoryShowsItsWorksAndQuotes, l3_authorsByDynasty, l3_floatingDynastyHeaderOpensThatDynasty and l8_authorPageWorksCollectQuotesBaike. Several methods share a code, for example the two l5_ tests for sharing and the two l7_ tests for posts. So the prefix doesn't even identify a single test. It only groups tests by a job list that lives outside the code. The section divider near the helpers says "steps of these jobs", which also assumes the reader knows what "these jobs" are.

The descriptive part after each prefix already says what the test checks, so the prefix adds nothing but noise in reports and IDE runners. It also goes stale easily. If a job is split or renumbered, every name and the class comment drift out of sync. The same pattern appears in StartJobsTest (s1_–s4_), QuoteJobsTest (q1_–q6_) and MeJobsTest, where the codes are camel-cased into the name, as in m8HomePagesFollowAndReport. Those classes should get the same treatment so the suite stays consistent.

I considered keeping the codes and documenting them somewhere instead, but the codes are not referenced anywhere in the code. The behaviour-based name is what a reader needs. I'm also keeping the class names as they are (LibraryJobsTest and so on). Renaming the classes would ripple into callers such as QuoteJobsTest's use of StartJobsTest.firstStart() for little gain. The doc comments keep their descriptive tails, such as "The library tab (分类/作品/作者)…", with only the code range dropped. The divider becomes "shared steps", which describes what the helpers are without referring to a job list.

I need to check for name collisions once the prefixes are gone. In this class, l5_shareNeedsLogin, l6_addingToAListNeedsLogin and l7_addingNeedsLogin become shareNeedsLogin, addingToAListNeedsLogin and addingNeedsLogin, which are still distinct. In MeJobsTest the m8, m10 and m11 variants also stay unique, for example followNeedsLogin, newListNeedsAName and editNeedsAName. JUnit only needs uniqueness within a class, so similar names across classes are fine. The test ordering could change, since JUnit 4's default sorter is deterministic but not tied to the name prefix. Each test sets up its own state (library(...), signUp, author(...)), so probably nothing depends on order. A quick look at the @Before setup wouldn't hurt.

Anything that refers to these methods by name also needs a check. That includes Gradle filters, CI configs that select tests like "*l4_*", and comments or docs in other files that cite job codes. I'll search the project for the old prefixes and for "Jobs L", "Jobs S", "Jobs Q" and "Jobs M" so none are left behind. The remaining test classes that follow the same scheme should be updated together.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes, under the new names. The bodies, helpers, constants such as LI_BAI, and the @Config qualifiers stay untouched.